ExampleActivity has two misspelled private fields. The flag that tracks whether the hit-marker effect is unlocked is named `hitMarketOn`. The REKT switch is stored as `rektSwtich`. Neither matches the feature it belongs to or the neighbouring names such as `hitMarkerSwitch` and `R.id.rektSwitch`. This makes the code harder to search and easy to mistype. It also invites someone to add a second, correctly spelled field by mistake. Both fields should be renamed to match the naming used around them, with no change to how the unlock logic or the switches behave.

Right now the activity keeps one boolean per unlockable sound effect: `airHornOn`, `rektOn`, `doItOn`, `mlgOn`, and `hitMarketOn` for the hit marker. It also keeps one `Switch` field per effect. All of the switch fields are spelled correctly except the REKT one, which is `rektSwtich`. It is bound with `findViewById(R.id.rektSwitch)`, so the layout id is spelled correctly and only the Java field is off. The two typos are the only reason these names stand out. `hitMarkerSwitch.setEnabled(hitMarketOn)` reads like a mismatch even though it is correct.

The fix is a plain rename of both fields at every place they are used. For `rektSwtich`, that means the declaration, the `findViewById` binding, the disable block, the re-enable block that restores each switch from its unlock flag, the `isChecked()` test in the REKT frame-overlay branch, and the block at the end of the unlock routine that calls `setEnabled` on every switch. For `hitMarketOn`, it means the declaration, the re-enable block, the `dankAmount > 9000` branch that sets it to true alongside `doItOn`, and the final `setEnabled` call in that same routine. Both fields are private. That matters because the compiler will catch any use I miss. It also means no other class can depend on the old names.

I could add getters or keep the old names as aliases, but neither is needed for private fields. Either one would only keep the typos around. I'm also leaving the layout id, the unlock thresholds, the frame-wrapping loop in the REKT branch and the toast text alone. This is a naming fix and nothing else.

The main edge case is ending up with two fields after a partial rename. For example, declaring `hitMarkerOn` while one assignment still writes to `hitMarketOn` would compile only if both existed, and then the hit-marker switch would never enable. So I'll delete the misspelled declarations outright rather than adding new ones beside them. Then any leftover reference fails to compile. I also want to check that nothing reaches these fields by name through reflection or saved-state keys. They look like plain fields, but that is probably worth a quick search across the project.

There is no behaviour to pin down beyond what already exists. Still, a useful check is that crossing the threshold above 9000 still enables both the do-it and hit-marker switches. Another is that the REKT overlay is still applied when its switch is checked. A build with no compile errors plus a manual run through the unlock path and a render with the REKT switch on should be enough to confirm the rename is complete.